The demo message source no longer compiles against the current API, whose accessor names have changed. This affects the connection-state check, the reply carrying preallocated order IDs, and the lookup of the last order ID. It should build again and behave as before, so the demo feed keeps running.

DemoMessageSource still uses accessor names the API no longer offers. The connection listener checks evt.getState() == 0 together with session.getState() == 3 before it starts the single RandomOrderGenerator thread. The preallocation reply turns StasPreAllocatedOrderIDs into a message with toStasMessage(). preallocateOrderIds reads the last id through getOrderQueue().getLastOrderId(). The other files in this refactor already use the newer names: getBuySell, getOrderInfo, getOrders, placeOrder. So I am renaming here rather than adding shims or adapters.

The calls that match are ConnectionStateEvent.getEventType(), StasPreAllocatedOrderIDs.getStasMessage() and the order queue's peekId(). I want to keep the logic exactly as it is. That means the same == 0 and == 3 conditions, the listener removing itself after the first fire, the 1000000 fallback when parsing fails, and no reply queued when the list is empty. I should still check that peekId() returns the last id, or null when there is none, the way getLastOrderId() did, and does not remove anything from the queue. A test should confirm the generator starts exactly once, and that the preallocated ids follow on from the queued id.